In the generic event API, both parseEvent helpers still call the parsed object `signInResp`. That name appears to be left over from sign-in handling, and it makes the shared, type-parameterized parsing read as if it dealt only with sign-in responses. Rename it so the code reads correctly for any event type, with behaviour left exactly as it is.

The class has two copies of parseEvent. Each builds a Gson, deserializes the JsonElement into T using clazz, and logs the class name through LogUtil.e. If code is nonzero it throws ApiException with msg; otherwise it returns the object. The local variable in both copies is `signInResp`, but T is generic, so the name misleads anyone reading or debugging either path. I'll rename it to `event` in both places. That fits the method name parseEvent and the enclosing EventApi.

This is a pure local rename, so nothing outside the method scope changes. The field access on code and msg stays the same, as do the exception type and the logging call. The explanatory comment in the first copy already describes behaviour generically, so it can stay. I could pull the two duplicate methods into one shared helper, but that is a bigger refactor with its own risk, so I'll keep this change to naming. No test should need to change. Any existing test covering a nonzero code raising ApiException with msg, and a zero code returning the parsed object, should still pass unchanged.